In PostView, the local variable that holds the post's H5 content before the html is built is named just `h`. That name says nothing and makes the selection logic hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now PostView picks the html source through a single-letter final variable `h`. It holds `detail.getPostNewH5Content()` when that is non-empty, read through `response.getPostDetail()`. Otherwise it falls back to `detail.getPostH5Content()`, or to null when `detail` is null. If `h` ends up empty, the html is rebuilt from the content items through EditorHtmlConverter. The logic is fine, but `h` forces the reader to work out from context that it holds H5 content. The comment above it carries that meaning instead of the name.

I'm only renaming it to `h5Content`, which fits the getters it comes from. I'm not restructuring the branch or merging the `response.getPostDetail()` read with `detail`, because that would go beyond a readability fix. Its scope is this method, so only its declaration, its assignments and its use in the `html` ternary change. No test should notice anything, and existing behaviour should stay identical.